BaseActivity still imports getCompatColor from an old package and calls CurrencyRepository.refresh(). The shared helpers and the repository entry point have moved, so it no longer builds against them. Bring it in line so every activity starts the currency repository the same way.

Right now BaseActivity's onCreate sets the layout. On Lollipop and above it also colours the status bar with resources.getCompatColor(R.color.f1_status_bar_default). It then calls CurrencyRepository.refresh() before initData and initView, in that order. The getCompatColor import points at app.common.core.util.ui.res, but the helper now lives in app.ui.util. The repository is kicked off through start() rather than refresh(). BindingActivity and the other screens are moving to the same import and the same call, so BaseActivity has to match. Otherwise the two base classes diverge, or this one fails to compile.

The fix is only two things: swap the import, and swap refresh() for start(). Nothing else moves. The ordering stays start, then initData, then initView. That matters because the class doc promises initData and initView run synchronously in that order. I still need to check whether start() is safe to call once per activity creation, since it used to be refresh(). It probably is, given the other base class does the same. A test should confirm that onCreate starts the repository before initData runs.